The console program's assembly cannot yet run a script that creates a classic project. It lacks the Groovy side of project creation and a binding for the running application context, and outside OSGi the Eclipse runtime finds no machine architecture. Tests that need this now assemble their own copy of the application. The console assembly itself should be able to create projects from scripts, so those tests can rely on it.

ConsoleApplication builds its injector from a root module that requires explicit bindings and binds IMicrosarPlatform to MSR. It then installs each name in APPLICATION_MODULES by reflection. The list ends with the scripting and workflow Groovy modules but has no Groovy module for project creation, so a script's createProject has nothing behind it. Under requireExplicitBindings, anything that injects IApplicationContext also fails, because nothing binds it. I bind it to a provider that calls ApplicationContexts::applicationContext. The context is set at startup, after the injector is built, so binding a fixed instance would capture the wrong value. A provider reads it at the moment it is needed. I add ProjectCreationGroovyApplModule to the list just before the workflow Groovy module.

Each of the two project-creation tests currently sets osgi.arch itself from os.arch, mapping amd64 to x86_64 and i386 to x86 and passing anything else through unchanged. I move that into createExtensionRegistry, ahead of the early return, so it runs even when a registry already exists. It only fills the property in when none is set, so a value given on the command line wins. With this in place the tests can drop their own module lists and setup. A test should create a classic project through a script using the console's own assembly, and check that the folders and the project file appear on disk.